After an e-mail sign-up, the user's first and last name never reach the auth controller from the sign-up screen. The activation step that follows therefore cannot carry the names the user typed. The sign-up screen should supply both names so the new account keeps them.

Today SignUpActivity implements LoginView2 but has no accessor for the name fields. The only related accessor is getCountryCode, which returns the text of etFirstName. AuthController probably now asks its view for both names, because it has to pass them on to ActivateAccountActivity as arg_firs_name and arg_last_name. I'll add getFirstName and getLastName as overrides. They read etFirstName and etLastName the same way the other getters read their fields, with no trimming. LoginView2 probably needs the matching declarations. Empty fields simply give empty strings, and validation stays wherever it already is. getCountryCode still reading the first-name field is a separate issue that needs its own look.

AuthController's application setter is now setJalviRiaApplication, so the call in onCreate has to use that name or the build breaks. Any other callers of the old setApplication need checking too. A test should check that getFirstName and getLastName return their own fields' text, not each other's, and that those values show up in the activation intent's extras.